Two faults in the composite module need fixing. First, binding a child port is rejected by mistake when that child module already has some other port bound and the port name is bound on some other module, even though this exact child port is free. Second, creating a channel whose name clashes with an existing submodule prints an endpoint and kills the whole JVM. Instead, the name should stay free and the caller should get an ordinary error. An interrupted connection should also keep the thread's interrupt status.

Today bindPort rejects a child port when two containsValue checks both pass. One asks whether the child appears in any binding in bindingChildren. The other asks whether the port name appears in any binding in bindingPort. Those can be two different bindings, so binding "input1-mod"'s "output" and then "output1-mod"'s "input" wrongly blocks "input1-mod"'s "input". The right question is whether some single parent port maps to both this child and this port. So I'll walk the keys of bindingChildren and compare the child and port stored under the same key. There aren't many bindings, so a linear scan is fine, and I don't need to change how the maps are kept. The existing parent-port check stays as it is.

In createChannel, a null from innerGraph.createChild currently leads to System.out.println and System.exit(0). A library should never end the process. By that point cname has already been reserved in channelNames, so I'll take it back out under the same lock on this before throwing a RuntimeException. That keeps the channel count unchanged. When connect is interrupted, I'll still print the stack trace but also restore the interrupt status rather than swallowing it. DefaultModule's getInputChannel gets the same treatment in place of its own System.exit.

Tests should pin down both cases. Binding "input1-mod"/"input" and then "input1-mod"/"output" must succeed, and binding the same child port a second time must still fail. A channel named like a submodule must throw, and channelSize must stay at its earlier value.